In the generated invoker classes for Kernel methods, the receiver parameter of every call overload is named "caller". That is misleading. The object passed there is the receiver the method runs on, not the code that made the call. Block parameters are also named positionally, arg0 or arg1, as if they were ordinary arguments. We want these invokers to name the receiver self and the block block, consistently across all classes and overloads. Anyone reading the generated code or a stack trace should see correct roles, and behaviour must stay exactly the same.

Right now the puts invoker has five call overloads: zero, one, two and three arguments, plus an IRubyObject[] form for larger counts. Each takes the receiver as a parameter named caller. Each sets context.callInfo to 0 and delegates to the static RubyKernel.puts, passing context, that receiver and the arguments. The name caller suggests the calling frame, but the value is the object the Ruby method is invoked on, so self is the accurate name. The sibling invokers have the same issue: singleton_method, autoload, instance_variable_set, rand, rbClone, new_float, respond_to_missing_p, set_trace_func, rbCatch and LoopMethods.chop. In set_trace_func and rbCatch, the Block parameter also carries a positional name, which hides that it is the block.

This is purely a rename of method parameters. Java parameter names are not part of the signature, so overload resolution and any overriding of JavaMethod's call methods stay unaffected. The callInfo reset stays first in each overload, and each delegation call keeps its arguments in the same order. In puts I rename only the receiver; arg0 through arg2 and args really are positional Ruby arguments and keep their names. For set_trace_func and rbCatch I rename the Block parameter to block, and keep the positional names on the IRubyObject arguments. In instance_variable_set the target takes no context, and that stays as is. These classes are probably produced by a generator. If so, the template that emits them probably needs the same naming, or the next regeneration brings caller back. That still needs a look.

No test can observe parameter names. What matters is that the existing Kernel specs still pass and the classes compile. Those specs include puts with zero through several arguments, the array overload, clone, rand, catch and set_trace_func.